Once a second page of albums has been loaded on the home screen or in album search, starting over goes wrong. Reloading home through the ivChange button, running a new search, or clearing the keyword does not ask for page one again, so the wrong slice is fetched and appended to what is already there. On home, after a short page has marked the list as having no more data, loading more stays off even after the full list comes back. Any fresh load should start from page one, replace the list, and let load-more run again, with tests that pin this down.

Both screens share MainViewModel and its pageIndex. The result handlers clear listData only when pageIndex is 1 and append otherwise. In MainActivity, the observer behind ivChange calls refresh(true) without touching pageIndex. In SearchAlbumActivity, the editor's search action checks for an empty keyword and then calls homeAlbum(true), again leaving pageIndex alone. After one onLoadMore, pageIndex is 2, so the next "fresh" load asks for page 2 and appends it. Separately, when a page comes back short the refresh layout is put into its no-more-data state, and nothing on the page-1 path switches that off. Load-more then stays disabled after a full reload.

My fix works at two points. Every trigger that means "start over" sets pageIndex to 1 before it loads: the ivChange observer in MainActivity and the search action in SearchAlbumActivity. Both page-1 result handlers call setNoMoreData(false) right after clearing the list. I put the footer reset in the result handler, not at each trigger. Any path that lands on page 1 passes through there, including pull-to-refresh and the reload that probably follows clearing the home keyword, so no trigger can be missed. The pageIndex reset has to sit at the trigger, because the request itself reads it. I should still check whether the keyword-change path on home already resets pageIndex. The test needs it to reach page 1.

Home already has a test for pages of twenty and the new-album tile, and I extend it. After the second page, clicking ivChange must bring pageIndex back to 1 and show the first twenty albums newest first, album20 down to album1. Searching "album1" matches album1 and album10 through album19, which is eleven entries. There is no tile while a keyword is set, and the short page must set no-more-data. Clearing the text must reload twenty albums with no-more-data off again. The layout keeps that flag in a private field, mFooterNoMoreData, so a small helper reads it by reflection through SmartRefreshLayout.

For search, I add a separate test. With 21 albums, searching "album" gives 20 results, and load-more brings that to 21. A new search for "album2" must then show exactly album20 and album2, in that order. If the old page were kept, the request would go for page 2 or append to the old results. The search handler's comment also needs to say that page 1 now covers a new search as well as a pull-to-refresh.